Two things are wrong with the status lists in the app's screens. Every question mark in the texts is turned into "ə", so a real question at the end of a status shows up as a misspelled word. The lists also try to drop the duplicate copy of each status by keeping every other line. That only works if every status is duplicated, and many are not, so some statuses vanish while others show twice. Real question marks should display as written, and each status should appear exactly once, whether or not it is duplicated in the source text.

Today `replacements` in Yalnizliq holds two pairs, applied in order. The first turns every '?' into 'ə' and the second turns U+FFFD into a space. The '?' pair hits every literal question mark in the text, so legitimate punctuation is rewritten as a letter. The '?' pair has to go, and U+FFFD still becomes a space. The other activities carry the same '?' row in their own tables (Gulduren, Anlamli, Hesret, Qisawatsap, Yen, Qemli), so it goes there too. Their comments currently promise that no question mark survives, and those need rewording.

The second problem is the loop over `lines`. It starts at 1 to skip the introduction and keeps a line only when `i % 2 == 1`. That assumes every status after the intro appears exactly twice in a row. The existing comment admits that adding or removing a single line changes which lines survive. A single undoubled status shifts the parity of everything after it: from there on, the wrong copy or the wrong status is kept. I don't want to hand-balance the text. I'd rather decide per line by looking at the next one. If the trimmed next line starts with the trimmed current line, the current line is an earlier copy and is skipped. Otherwise it is shown. So each pair shows its last copy, and singletons always show. I use `startsWith` rather than `equals` because the two copies probably don't match exactly at the end. I trim because the segments carry leading and trailing spaces around the breaks.

Edge cases come next. The final line has no successor, so `i + 1 == lines.size()` must keep it. The existing " " and empty checks stay, so blank lines are still dropped. A line followed by a blank is kept, because an empty trimmed string does not start with non-empty text. The risk is a distinct status that happens to begin with the full text of the one before it. That one would be swallowed, and I should scan the texts for it. The same condition replaces the parity test in Gulduren, Anlamli and Dostlugaaid. In Anlamli, the start index has to move so the intro isn't treated as a status under the new rule. In Yen, the intro and the first greeting share one segment, so it needs a line break between them.

A test should feed a text with a pair, then a singleton, then another pair. It should assert that each status appears exactly once and in order, that the last line is kept, and that a trailing '?' comes through unchanged.